When a channel has programmes in its guide but none of them is airing now (for example, all of them start tomorrow), the EPG has nothing selected on that channel. The channel's first programme should be selected instead, so that the user sees its title and can move right through the day's listings. Separately, the guide's Picasso instance and its threads should not outlive the view.

At the moment, when focus lands on a channel, the code calls getEventPosition with the current time and passes the index straight to getEvent. When no event covers now, the index is probably -1, so getEvent fails or returns nothing. The exception is swallowed by the surrounding catch, and the channel ends up with no selection. I'll fall back to index 0 in the focus path, so a channel whose listings all lie in the future starts on its earliest programme. In the refresh path, which reselects the current event for cFocusCh, I'd rather skip the selection entirely when the index is -1. That keeps an existing selection in place instead of yanking it to the first programme, and redraw still runs. A test should give a channel only programmes a day ahead and check that the title shows the first one. Pressing DPAD_RIGHT should then move to the second.

The view builds its own Picasso, and nothing stops it. I'll override onDetachedFromWindow to shut Picasso down and null it out. Logos that were still loading would otherwise stay marked as cached with a dead target. So I'll remove those keys from mChannelImageCache and clear mChannelImageTargetCache, which lets a fresh Picasso request them again if the view is reattached. Where Picasso gets rebuilt when it is null still needs a look.